Computing a timer over a calendar's working hours hangs forever when the calendar runs out of WorkingHours events before enough working time has accumulated. It should return null instead. Large gaps between working-hours events must still be skipped correctly.

The loop in computeTimer walks forward from startDate one window at a time. It queries the WorkingHours events in each window and sums working seconds until it reaches timerDuration * 60. When a window has no event, it just moves currentDfDate to nextDate and goes round again. Nothing ever stops it, so if the calendar has no more working hours, it keeps querying with no end. The existing comment admits this. I don't want an iteration cap or a "give up after an empty window" rule. A legitimate gap between events can span many windows, and either rule would cut it off.

So in the no-event branch I reuse query with an open-ended range starting at nextDate. I check whether any event follows, close the list, and break if none does. The updated comment says the loop then ends with null. The query's range is overwritten here, so I still need to confirm that the top of the loop resets it for the next window.

A test should cover both outcomes. First, a second working hour far beyond the first window still gets reached and gives the right due date. Second, asking for more time than the calendar holds returns null. It should run under a timeout so a regression fails instead of hanging.